When the TV example runs with an ad plugin (ads=...), its media control bar does not follow the ads, so seeking stays possible while an ad plays. Clicking pause and then resume after only 1.5 s also leaves too little time to see the pause take effect. The controls should respect ads, and the second click should come later.

Today TvExample builds a MediaControlBarManager, gives it the title and the player view, and listens for player events. Once the controls are ready, it clicks play/pause after firstClickMs and again 1500 ms later. The manager is never told about ads. When an ad plugin is active, the control row therefore keeps treating the ad as content and allows seeking through it. The manager already offers getAdsComponentListener, so the smallest fix is to register that with ampPlayer.addAdsComponentListener, right after setVideoPlayerView. This probably has no effect without ads, since no ad events will arrive, but that still needs a look. I prefer this to having the example gate seeking itself, because the manager owns the controls' state.

I am also widening the gap between the two clicks to 2500 ms, so there is more time to observe that the player paused before it resumes. The class comment states "1.5 s later" and has to say 2.5 s. A check of the example should confirm that seeking is refused while an ad plays, that both clicks still report a pause and then a resume, and that the printed "tv ..." steps keep their order.